The observer that keeps the navigation badge count in sync is written against short, unclear type and method names (g0, u, i.d.a.e.e.a, d, k) instead of the real lifecycle and Material badge APIs. It should be expressed with androidx Observer and BadgeDrawable, matching the other observers in the app, so it is readable and compiles against the actual libraries. The show and hide behaviour must not change.

Today the class implements an interface called g0 through a method d. It holds a target of type u and reaches into that target's field o twice, each time casting it to i.d.a.e.e.a. It uses that value once as a Drawable to call setVisible, and once to call k with the count. Reading the logic, o is the badge drawable, d is the LiveData callback, and k sets the displayed number. Other observers in the app are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. I will make it Observer<T> with onChanged, and have it hold the BadgeDrawable directly instead of going through a wrapper field, so the casts go away and the calls become setVisible and setNumber.

Holding the drawable directly changes the constructor, so every place that builds this observer probably has to pass the BadgeDrawable itself rather than the wrapper. Those call sites still need a look. The branching must stay exactly as it is. A positive count shows the badge. Zero or a negative count hides it but still passes that count to the number setter. A null value hides the badge and sets the number to 0. setVisible is still called with restart set to false. Tests should pin down all four cases (positive, zero, negative, null), checking both visibility and the number afterwards.